In the product showcase tab, an empty first page, or a refresh that comes back with no products, leaves the old list and tab count on screen. A failed "load more" also leaves the load-more button hidden and the waiting spinner showing. Both should reset so users see the true state and can retry.

In the success path, when pageIndex is 1 the code clears products, but it calls bindList(iTotalNum) only when result is non-empty. A refresh that returns nothing therefore empties the backing list without rebinding, so the adapter and the tab count keep showing stale data. The intent to skip rebinding should hold only for later pages. I'll keep addAll gated on a non-empty result but rebind whenever pageIndex is 1 or the result has items. That way the first page always reflects the server, and an empty later page still changes nothing.

In the failure branch, the page-one case already ends the pull-to-refresh states on pnlWhenEmpty and mPullToRefreshView. For later pages, nothing restores the footer, so I'll add an else that shows btnLoadMore again and hides pnlWaitingMore. The toast stays as it is. A test should check that an empty first-page refresh rebinds with an empty list and the new count, and that a failed page-two load shows the button again.